Each Google sign-in in credential mode creates its own background thread for the credential callback, and that thread is never shut down. When users sign in repeatedly, or the flow is retried, idle threads pile up for the life of the process. Credential callbacks should reuse one background thread and still run off the main thread.

Right now GoogleSignInManager calls getCredentialAsync on CredentialManager and passes Executors.newSingleThreadExecutor() inline. So every request builds a new executor, and nothing keeps a reference to it or shuts it down. Its worker thread probably stays alive after the callback finishes, because a single-thread executor keeps its core thread. A retry (the retried flag suggests retries happen) or a fresh sign-in leaks one more thread each time. The fix is one static final ExecutorService created once and handed to every getCredentialAsync call. It has to be static, not a field on the instance, because managers may be created per attempt, and a field would bring the leak back.

I could shut down the executor inside onResult and onError, but that is fragile: a path that never calls back would still leak. I keep it single-threaded, so callbacks stay serialized and off the main thread, as the comment says. The comment changes to say "shared". One thing I still need to look at is whether a slow callback can block a later request's callback. That seems acceptable. A test should run several sign-ins and check that the live thread count does not keep growing.